The loader fragments, starting with LoginLoader, are written against unclear names: a loader return type called c_2 and helpers p() and t(). Nobody can tell what they mean. LoginLoader should read plainly in the standard Loader and Fragment terms, with unchanged behaviour, so the code is easier to maintain.

LoginLoader.onCreateLoader returns a c_2 imported from androidx.loader.b. It reads "session_id", "username" and "password" from whatever p() returns, and passes t() as the first argument to ValidateLoginTask. setArguments writes the same three keys through p(). From how they are used, p() is probably the fragment's argument Bundle, t() the host activity, and c_2 the loader type. I want to move to androidx.loader.content.Loader, getArguments() and getActivity(). The sibling fragments (SessionRequest, FCYIncomeRequest, ClassificationRequest, McashUserTask, AcceptFastCashTask) need the same move so the TaskFragment subclasses stay consistent. I also need to check that TaskFragment and the task classes accept these types.

Behaviour must not shift. The keys stay exactly the same, and an absent key still gives the task null. One thing still needs a look: whether TaskFragment always supplies an argument Bundle. If it does not, getArguments() could return null in setArguments. My setArguments(String, String, String) overload is separate from the framework's Bundle version. A test should check that values written by setArguments come back out in onCreateLoader and reach ValidateLoginTask.